The UI lambda classes, including AutofillRequest, still type their function-shaped fields, constructor parameters and implemented interfaces as the unclear i50 aliases (o_2, n_2, k, a_2). The rest of the code is moving to the standard Kotlin function interfaces, and these classes need to follow. Mixed types make the call sites disagree and force casts. Behaviour must not change.

AutofillRequest implements i50.o_2, a three-argument callable. It keeps its leading content as an i50.n_2, a two-argument callable, and copies that field into a local before drawing. The shape is plainly Function3 for the class and Function2 for the content. Sibling classes such as ScaffoldContent2, ListItemLambda, ItemsBlock and TextFieldContent are being moved in the same pass, and they construct or receive these callables. So I switch the implemented interface, the content field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function3 and Function2. I leave the kind, theme and textStyle logic alone, including the textStyle fallback to kb_2.a.

I could keep i50 types as aliases or wrappers. Changing them in place is simpler, though, and it avoids adapters at every call site. I use fully qualified names so each touch stays small. Callers that build AutofillRequest with an i50.n_2 will stop compiling, so I still need to check each construction site. A test should check that kinds 0, 1 and any other value still draw the content and the theme text as before.